The comment screen is launched from the article detail menu bars with a bare request code of 12. Nothing ties that number to the code that reads the comment result. Launching should use a shared, named request code so the two sides cannot drift apart silently.

In DetailMenuBar, clicking the comment control builds an intent for CommentActivity and calls mActivity.startActivityForResult(intent, 12). The comment beside it explains that 12 identifies the comment screen's result, but the number is only a magic literal. DetailTouchMenuBar does the same with its own literal 12. The hosting activity's onActivityResult probably matches on that value. If anyone changes one site and not the others, the result is dropped with no error.

I'll use the shared constant RequestResultCode.COMMENT_LIST from jp.drasavia.plus.data.constant in both menu bars, and reword the comment to match. I am not adding a private field in each class, because that would just duplicate the number again. The constant has to keep the value 12 so existing result handling keeps working. I still need to check whether the activity's onActivityResult compares against a literal 12 and should switch to the constant too. A test should check that tapping the comment control starts CommentActivity with the COMMENT_LIST request code.